The order creation screen has three problems. Backing out of the screen launched with request code 1078 without picking anything crashes the app. Choosing a sub-service to drill into its parts leaves the parts level, parent id and parent name fields stale. Adding a service item does not bring in the service types it belongs to. Users should be able to cancel safely, the parts view should show the right context, and added items should show up fully grouped.

In onActivityResult, the branch for requestCode 1078 calls data.getExtras().getString("pjName") straight away. When the user cancels the child activity, data is probably null, and that call throws. The smallest fix is to also require data != null in that condition. I could check resultCode instead, but the code reads data right away and a null check guards exactly that. A null getExtras() could still be a risk, and I need to check how the child activity returns.

In the sub-service click handler, serviceTypeName, midTypeId and midTypeName are set and searchParts(midTypeId) is called, but partsLevelText, parentIdText and parentNameText keep whatever they held before. Later navigation probably reads them, so I set the level to "1" and the parent to midTypeId and midTypeName before the search. When a record passes the duplicate check and jdServiceRecordItem.addServiceItem(record) runs, I call addMissingServiceTypes() so the parent service types exist too. I need to confirm that helper is idempotent. A test should cover three things: cancelling the 1078 activity does not crash, the parent fields match the selected sub-service, and a newly added item's service type appears only once.